The AMap map view no longer matches the shared controller contract the RN map view manager relies on. Several of its prop setters carry a trailing "2", and its centering method is called animateToPoint where the contract expects setCenter. It also still uses an older coordinate helper and an older trace overlay helper. As a result the AMap controller does not build against the contract, and center, zoom limits, zoom controls, custom style, tilt and my-location props cannot reach it. I want the AMap view to take the same props as the Baidu view, using the shared coordinate and trace overlay classes, with no change in behaviour.

AmapMapViewManager implements MapViewApi.Controller, and every prop method is marked @Override. Today several of those methods have names the contract does not declare: setMinZoomLevel2, setMaxZoomLevel2, setZoomControlsEnabled2, setCustomMapStyle2, setTiltGesturesEnabled2, setMyLocationEnabled2, and animateToPoint. The contract declares setMinZoomLevel, setMaxZoomLevel, setCustomMapStyle, setTiltGesturesEnabled, setMyLocationEnabled and setCenter as abstract, and setZoomControlsEnabled as a default no-op. Because each of these methods carries @Override but matches nothing, the class fails to compile. It also never provides the abstract methods RCTMapViewManager calls on whichever controller MapConfig picks.

The cause is naming drift. The suffixed names look like they were used to avoid clashing with something, but nothing in the contract needs that anymore. The fix is to rename each method to the contract's name and leave the body alone. I could instead add the suffixed names to the interface or write forwarding methods, but that would split the contract between SDKs for no gain. BaiduMapViewManager already uses the plain names, such as setCenter. Renaming animateToPoint to setCenter also matches the contract's wording: the prop is a center in the configured coordinate type, not an explicit animation request.

One case needs care. setZoomControlsEnabled has a default body in the interface. If I fixed the others and forgot this one, and dropped its @Override to make it compile, the default would quietly ignore the prop on AMap. Keeping @Override on the renamed method makes sure AMap's real implementation, which toggles the UiSettings zoom controls, is the one that runs. The same reasoning argues against removing @Override anywhere in the class just to make it build.

For coordinates, both setCenter and zoomToPoints currently build CoordinateConverter2.MultiCoordinateLatLng from latitude, longitude and MapConfig.getCoordinateType(). The Baidu controller uses coordinate.MultiCoordinateLatLng with the same three arguments. I will import that class and use it in both places, so all SDKs convert from the configured type in one way. The empty-map guard in setCenter stays. A null map or one with no keys still leaves the camera where it is. The trace overlay field keeps its name and stays lazily created on first use and reused after that. Its type moves from TraceOverlayManager to AmapTraceOverlay, whose entry point is setTraceOverlayData and takes the same view, options, aMap and reactContext.

Other code still needs a look. Anything that called animateToPoint or a suffixed setter on the AMap manager directly probably needs updating. Any remaining references to CoordinateConverter2 or TraceOverlayManager should be checked, in case those classes are being retired. I should also confirm that the conversion result I read from the new class is the AMap-specific one, matching what the old helper returned. I also need to check that aMap is assigned before setTraceOverlayData can run.

A test should assert the routing for each prop. It should check that min and max zoom reach the map, that zoom controls, tilt and my-location reach UiSettings or the map, and that a custom style name reaches the style path. setCenter with an empty map must not move the camera. With a coordinate it must move to the converted point. zoomToPoints must convert each point in the configured coordinate type. The trace overlay must be created once across repeated calls. Finally, RCTMapViewManager should be able to build an AMap controller when MapConfig selects neither Baidu nor Google.